BoxedText and several other composables take their colours from an opaque wrapper, x_2, using members such as x_2.d, x_2.g and x_2.h. Nobody can tell from reading the code which colour is meant. These places should use the ordinary Compose colour constants directly, so the intent is clear and the dependency on that wrapper goes away.

Right now BoxedText imports app.wrap.x_2 and passes x_2.d as the Text colour. The same pattern shows up across filter, seat selection, booking status, search and orders code. It appears as x_2.d for text, icon tints and switch thumbs, x_2.g for the status bar and loading bars, and n1.x_2.h for a close icon tint. The member names don't say which colour they mean. In every place x_2.d is used it reads as white, x_2.g as transparent, and x_2.h as unspecified. So I can swap in Color.White, Color.Transparent and Color.Unspecified from androidx.compose.ui.graphics, drop the app.wrap.x_2 import, and keep behaviour the same. I could add a named alias inside the wrapper instead, but that keeps the indirection for no real gain.

In BoxedText this means importing Color, using Color.White, and removing the x_2 import. One file already imports android.graphics.Color, so bringing in the Compose Color there needs a look, because the two names can clash. There, G's type moves from x_2? to Color?, and that needs checking too. A useful test is a screenshot or semantics check that BoxedText still renders its text in white.